Two local variable names in HomeFragment make the code harder to read. In runDBUpdate, the Intent sent to DBUpdateReceiver has a name that suggests it is a receiver, not an intent. In onOptionsItemSelected, the menu item id is held in a single-letter variable. Both should get descriptive names, and behaviour must stay exactly the same.

In runDBUpdate, the Intent built for DBUpdateReceiver is stored in a variable called dbUpdateReceiver. That name wrongly suggests it holds the receiver. The comment above it already says this is an explicit broadcast to the receiver, which does the real refresh, so the variable should describe the broadcast intent itself. I will call it dbUpdateIntent. In onOptionsItemSelected, the result of item.getItemId() is stored in i and compared against R.id.logout and R.id.search. Calling it itemId makes those comparisons read plainly.

This is purely a local rename. Each variable is declared and used only inside its own method, so no other code needs to change. I am not restructuring the if/else chain into a switch, because that would change more than naming. I am also keeping the existing return values, including the call to super in the search branch. The Intent's target class, the context it is sent through, and the dialog setup all stay as they are. There is no new behaviour to test. The current checks of the logout dialog and of launching SearchArticleActivity from search only need to keep passing.